Several helper methods in ContractionCounter, and the image helpers in ImagesManager, assign a freshly built object to a local variable and then return it on the next line, sometimes with a stray "//return" comment. This adds noise without clarity. Please tidy these methods so they read more cleanly, without changing behaviour.

In ContractionCounter, the button helper that ends by setting imageChecked and imageDown on a tinted style, and get_submenu_button, both build an ImageButton.ImageButtonStyle. Each then creates an ImageButton from that style, stores it in a local named button, and returns it under a "//return" comment. The local is never touched between construction and return, so it and the comment add nothing. I return new ImageButton(style) directly. Extracting a shared factory method is also possible, but the style setup differs between the two helpers, so an inline return is the smallest change that does the job.

The same pattern is in ImagesManager. Its image lookup and background lookup each return a local Image or TextureRegionDrawable straight after creating it, so I collapse those too. Behaviour stays the same: the same objects are built from the same style or texture, and the texture filter is still set first. Callers need no change, so existing behaviour is all a test needs to confirm.